On the person's dynamic history screen, a failed refresh or load-more hides the list and shows the reload prompt, even when entries are already loaded. Users lose what they were reading. Also, recycled rows with empty content keep showing the previous row's text. Both should display correctly.

Right now the failure callback always calls listView.onRefreshComplete() and then unconditionally shows reloadText and sets listView to GONE. That is fine on the first load, but on a pull-to-refresh or later-page failure it throws away a list that already has data. I'll keep onRefreshComplete running on every outcome, since the spinner depends on it. I'll only swap to the reload view when dynamicList is empty. When it has data, the list stays as it is. I'm not adding a toast or another message here; that's a separate decision.

In the adapter's getView, contentView only gets set when bean.getContent() is non-empty. A recycled holder therefore keeps stale text. The fix is to clear it to an empty string in the else branch, and to update the comment so it says the row is cleared. A test should check two things: a failure with existing items leaves the list visible and stops the spinner, and an empty-content item shows no leftover text when its view is recycled.